The logic that turns a bottom-navigation tap into a ViewPager2 page change sits inside an anonymous listener in syncViewPagerWithBottomNavMenu, where nothing else can reach it or test it. It should be callable on its own, given the id map, the pager and the tapped menu item, with the same page switch and the same result as today.

Right now syncViewPagerWithBottomNavMenu sets a listener on the BottomNavigationView. Inside that lambda it finds the index of menuItem.itemId among ids.values, logs the index and the item id with logE, calls viewPager.setCurrentItem with that index and no smooth scroll, and returns true. Because the body lives only in the lambda, other code and tests cannot drive it directly. I want to move the body into a top-level public function that takes the ids map, the ViewPager2 and the MenuItem and returns the Boolean. The listener then just forwards to it. That needs an import of android.view.MenuItem. The reverse path, the page-change callback that picks a menu item from the page position, stays as it is.

Behaviour should not change, including an odd case: if the item id is missing from the values, indexOf gives -1 and that value still goes to setCurrentItem. I keep this as it is for now and do not fold a fix into the move. A test should check that choosing the item whose id is at some position in ids.values moves the pager to that position without smooth scroll, and that the function returns true.